Fragments implementing ChecklistListener import it from several packages (app.listeners, app.callbacks, app.util, app.checklist). The same image-slot callback also goes by different names in different fragments. The listener should be one shared contract with a single, clearly named image-slot click callback. Then adapters can call every fragment the same way.

JobDetailFragment imports ChecklistListener from app.listeners. It overrides onItemChanged(position, id), which opens the options dialog whether or not id is 2. It also overrides openPdf and onPermissionGranted. Other fragments override the same (position, int) callback under names like requestLocationPermission, onAddImage, onImagePicked and confirmCameraAction. In each case it is the image-slot click, so I am unifying it as onImageSlotClicked in a single app.listener.ChecklistListener. Methods such as openPdf and onPermissionGranted are not part of that contract. In this fragment they become plain functions rather than overrides. Their bodies here are empty, so nothing changes in behaviour.

Renaming only the interface method would break every implementer. So each fragment's import and override has to move together, including files I have not touched yet. It still needs a check that adapters call onImageSlotClicked and that nothing calls openPdf or onPermissionGranted through the interface type. A test should check that a slot click still reaches showOptionsDialog here. It should also check that delete keeps its current signature.